The Dagger factories, ContentViewModelFactory among them, type their injected dependencies as `mt.a_2<T>` instead of the standard `javax.inject.Provider<T>`. The name is unclear, the type is not the contract Dagger's generated graph expects, and the mismatch makes these factories hard to read and hard to wire. The dependencies should be declared as ordinary injection providers throughout, in fields, constructors and the static `create` methods. The factories should behave exactly as before, and the change should apply consistently across every factory that uses the odd type.

ContentViewModelFactory implements Factory<PremiumPlusCancellationViewModel> and holds four providers: CancelSubscriptionUseCase, GetContractUseCase, ScreenCache and UserPreferences. It also has a constructor and a static create that simply forwards to the constructor. Every one of these is typed as `a_2<T>` from `mt`. What that type is remains unclear. The code only relies on it having a `get()` returning T, which is exactly what `javax.inject.Provider` offers. So I can replace the import with `javax.inject.Provider` and swap the generic wrapper in all four fields and in both parameter lists, leaving the field names alone. The misleading names are already explained by the class comment, and renaming them would widen the change without need.

I could keep `a_2` and add an adapter, or make it extend Provider. But that keeps a second, opaque abstraction alive. Using the standard interface directly lets dagger.internal.Factory compose with what the component passes in. The same swap is needed in ContextFactory, ViewModelDependenciesFactory, TopicCacheFactory, UserPreferencesFactory and probably further factories. Any caller that builds these factories by hand with `a_2` instances will need a look, because those instances must now be Providers. If nothing else still references `mt.a_2`, it can probably go afterwards, but that needs checking.

Behaviour should not change. The get() body is untouched, and the assignments and create forwarding stay identical. A test should build ContentViewModelFactory via create with simple Provider lambdas for the four types. It should check that get() returns a new PremiumPlusCancellationViewModel on each call and that each provider is consulted, which pins down that the argument order still matches the types rather than the names.